LoginBindingApi no longer matches the reworked BaseApi or the new package of RequestParams, which is now app.request. Its parameter maps still allow null keys, although a query parameter without a name makes no sense. Callers should be able to pass a plain read-only map with non-null keys, and values may stay nullable. The login-binding request must behave exactly as it does today.

Right now loginWithBinding takes a MutableMap<String?, String?>. It reads the host and headers through the hostUrl and header properties and imports RequestParams from app.config. getDefaultParams overrides the base version with a MutableMap<String?, String?> return type. BaseApi has probably moved to non-null keys and to getHostUrl() and getHeader() accessors, so I need to check its new signatures. If my override's return type isn't a subtype of MutableMap<String, String?>, it won't compile, since it is marked override.

I'm aligning this class with the base rather than casting or wrapping maps here. Changing the parameter to a read-only Map<String, String?> is enough, because combineParams only has to read it. Any MutableMap<String, String?> a caller already builds now fits. Callers that pass nullable-key maps still need a look and a fix. Null values stay allowed. The rest stays as it is: the loading state is posted first, setBody(null) is paired with setParams, and the callback uses LoginBindingResponseHandler. A test should check three things: the URL ends in "/v2/login/binding", the combined params include both the common and the login params, and the body stays null.